The `EventRecord` field that holds the `search_history` row's primary key is named `count`. The name suggests a tally, so anyone reading the insert adapter or the DAO can misread what it stores. Rename it so the name matches the `id` column it round-trips, with no change in behavior.

Right now `SearchHistoryInsert.bind` puts `eventRecord.count` into the first parameter. That parameter goes through `nullif(?, 0)` into the `id` column. So a record that still has the default of 0 is inserted with a NULL id and gets a generated key. `INSERT OR REPLACE` overwrites any row that clashes on a unique key. On the read side, `SearchHistoryDaoImpl` copies the `id` column back into `count`. The field is a row id in everything but name, and the comments have to explain that mismatch again and again.

I'll rename the field to `id` in `EventRecord` and update every place that reads or writes it. That means the bind, both cursor-mapping blocks in the DAO, and the comments that say "count" when they mean the id. The constructor comment should say id starts at 0, which still matters for the `nullif` trick. Other code may use `.count` too, so I need to search the project for it. A simple test should insert a record with id 0 and check that it gets a generated id back. It should also check that inserting with an existing id replaces that row.